The lazy dependency providers in me.eventpop.myticket, such as SharedServiceProvider for TicketDao, import Qualifier and getKoinScope from unclear short packages (du, lt) rather than from Koin's public API. They should resolve against the real Koin library so the module builds cleanly and stays maintainable.

SharedServiceProvider holds a ComponentCallbacks, a qualifier and an optional parameters producer. On each invoke() it calls callbacks.getKoinScope().get(TicketDao::class, qualifier, parameters cast to (() -> Nothing)?). The only problem is the imports. Qualifier comes from du and getKoinScope from lt, and neither is where Koin defines them. I point them at org.koin.core.qualifier.Qualifier and org.koin.android.ext.android.getKoinScope. Once getKoinScope is the real extension, the call likely needs an opt-in, because I expect Koin marks it with KoinInternalApi. So I put @OptIn(KoinInternalApi::class) on invoke(). That keeps the opt-in narrow instead of spreading it across the whole file or module.

The resolution logic and the unchecked cast stay as they are. The same fix goes into RepositoryProvider, DependencyProvider, TicketApiProvider and MelreRexViewModelProvider. The last one also needs CreationExtras and resolveViewModel remapped. Beyond those, the rest of the module probably still needs a look for the same bad imports. A test should confirm that each provider returns its type from a started Koin context, and that the qualifier and parameters still pass through unchanged.